Null-parameter checks across the app go through several separate NullChecks helpers that live in different packages and use different method names. These checks should all use one shared Kotlin runtime check, so that behaviour and exception messages match everywhere and the scattered helpers can go away.

In this touch listener, onTouch copies owner and callback into locals and checks them with runtime.NullChecks.checkNotNullParameter, passing the names "this$0" and "$call". Elsewhere the same job is done by checks.NullChecks, app.checks.NullChecks and support.NullChecks, and some of those use other method names such as checkParameter or checkParameterNotNull. I want one behaviour for the whole app, so I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, and the code already follows its parameter-naming style. Writing yet another local wrapper would only add another copy.

Here I only change the import and the two call sites. The name strings stay the same, and so does the DOWN/UP/MOVE handling that follows. The other files that use the old helpers have to move over in the same change, and the Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should pin down that a null owner or callback still makes onTouch throw, with the parameter name in the message.